The Refer-and-Earn presenters call the view through the odd method names `onClick2` and `getContext2`. These don't match the names the view should use, and they make the view contract hard to read and implement. The presenters should instead use clear view methods for handling a click and getting the context. Click handling, referral-link sharing and opening login for result should all behave exactly as they do now.

Today ReferNEarnPresenter forwards clicks with `this.view.onClick2(view)` and then calls `refresh()`. `shareReferralLink` checks that `view` and `view.getContext2()` are non-null, then builds an ACTION_SEND chooser. `openLogin` casts `getContext2()` to Activity and starts LoginActivity for result with request code 108. The names are unclear and leak into every view that implements them. I want `onViewClick` and `getContext`, which read naturally. `getContext` probably matches what a Fragment-backed view already provides. ReferNEarnNewPresenter carries the same calls, so I rename them in both presenters together. That keeps the shared view interface consistent.

The view interface itself and its implementers still need a look, so the new names must be declared and implemented there. The logic stays identical: the null guard on view and context, the try/catch logging through LogUtils, the extras, and request code 108. `openLogin` still has no null check and still casts to Activity, and I leave that alone. A test should pin down that a click reaches `onViewClick` and then `refresh`. It should also check that sharing is skipped when there is no context, and that login is started with code 108.